When the payment fee screen is closed while its save-receipt-and-pay request is still pending, the response callbacks still run against an activity that no longer exists. The request should stop delivering results once the screen is destroyed, so the closed screen is never touched.

Right now the saveReceiptAndPayForRemote call goes through ResponseTransformer, with an ApiRequestSubListener holding the success and failure handlers. Nothing ties the observable to the activity, and the comment on it says so. If the user leaves the screen while the request is in flight, the handlers still fire. They probably touch views or the activity state, which can crash or leak the activity. The activity probably already has lifecycle-aware RxJava support; if so, bindUntilEvent(ActivityEvent.DESTROY) is available and is the least intrusive fix. That still needs a check.

I'll apply that binding before the ResponseTransformer compose so the whole chain stops at destroy. DESTROY rather than PAUSE or STOP, because a payment call should still finish while the app is only in the background. One edge case: the server may still process the payment after the screen is gone, but the local callbacks won't run. I'll also fix the comment to describe the new behaviour. A test should destroy the activity mid-request and confirm that neither the success nor the failure callback runs.